The server's details store no longer fits the data-access layer around it. The DAO provider's accessors for server info and storage paths now have new names. The last-up-time lookup is also named differently. Looking up the server's own meta folder now goes through a cluster-level server context instead of the folder DAO. Other server classes are already being moved to the new names, and this store needs to follow so the server builds and behaves as before. It should still detect the meta folder, resolve the servers path from storage paths, record last up times, and cache last-update values.

ServerStore reaches the persistence layer through DAOProvider.getInstance(getController()) in several places. It detects the meta folder through getFolderDao().getServerFolder() when folders are not mounted dynamically. It walks getStoragePathDao().findAll() to find the servers sub path. It reads and stores ServerInfo through getServerInfoDao() with findByID and store to update the last up time. It fills lastUpdateCache from getServerInfoDao().findLastUpTime(oid). Those accessor names are being retired across the server: ServerFolderService is moving to getServerDAO(), getAccountDAO() and getFolderSettingsDao(), and ServerBalancer takes the server folder from the new cluster-level ServerContext. Left as is, this class would call methods that no longer exist.

The fix is a straight realignment, not a behaviour change. Resolving the server folder goes to ServerContext.getInstance(getController()).getServerFolder(), the same entry point ServerBalancer now uses for it, so there is one source for "this server's folder". Storage paths come from getStoragePathDAO(). Server info reads and writes go through getServerDAO() using findByID and store. The last-up-time query becomes getServerDAO().getLastUpTimeById(oid). I could have kept thin forwarding methods on DAOProvider under the old names, but that keeps two vocabularies alive, and the other classes are switching outright. The new import for ServerContext goes in, and the DAOProvider import stays because the other calls still use it.

The surrounding logic stays as it is. The meta folder is only picked up when the repository already knows it. The storage-path loop still sets serversPath as it goes. The last up time is persisted only when details are not shutdown, with a warning when no ServerInfo is found. The cache is written only when the lookup returns non-null. I also want to check that ServerStore still matches the ServerDetailsDao interface. ServerBalancer now calls findByID on it and no longer calls getServerDetails or isShutdown, so the interface may have shifted, and that probably needs a look.

A test should pin down three things. First, storing details for a running server updates and persists lastUpTime on the matching ServerInfo, and a shutdown one does not. Second, the last-update lookup caches a non-null value and skips the cache for null. Third, the meta folder is resolved through the server context when dynamic mounting is off.